The mine "works" screen no longer compiles against the current shared libraries. The user manager and the thread pool helper live in new packages now, and the pool exposes its executor as a property rather than a getter. This screen needs to build again and keep deleting works on the shared pool.

MineWorksFragment imports `user.UserManager` and `thread.ThreadPools`. Its delete chain switches onto `Schedulers.from(ThreadPools.getInstance().getExecutor())` before it maps ids to a `DeleteWorksRequest` and runs it through `HeaderedRequestActuator`. The same thread-pool class is now used from `threads.ThreadPools` in SeenHistoryFragment, CollectListFragment, the interaction data sources and Preloading, and each of those calls `.executor` as a Kotlin property. This file has to follow, and `UserManager` moves to `account`. I'll fix the imports and the property access only. I won't wrap the pool or pick another scheduler, because the other call sites read the executor directly and one pattern is easier to keep in step.

The operator order stays as it is. `onDeleteStart`, the request mapping, and the final switch to `b_2.e()` don't move, so threading doesn't change. I still need to check how this file uses `UserManager` against its `account` API, because MorePopWidget now calls `getInstance()` where it used to call `getState()`. There isn't much to unit test here. The real check is that the module compiles and that deleting a work still calls `onDeleteStart` before the request goes out.